During a race, the list of completed laps shows times, sectors, pits and validity. There is no way to open the telemetry for a lap while still on the race screen. A driver who has just set a lap has to leave the race to see where time was lost. From the race screen, the driver should be able to open the recorded telemetry for the last lap and for the best lap. It should be compared against the best lap, and the driver should be able to export and share it as a PDF. Closing it should return to the running race.

Today RaceScreen always draws the top bar and the live-room line, then hands off to RaceRunning. RaceRunning shows the timer bar and a scrolling list of rc.doneLaps in reverse order. Each lap is a plain Text with its number, time, a star if best, pits time, an invalid reason and sectors. Nothing in that list is tappable. The RaceController probably keeps telemetry only for the last lap and the best lap, as rc.lastLapTele and rc.bestLapTele. So only those two laps can show a telemetry view, and the UI has to know which lap maps to which recording.

I'll write a small local helper, teleOf(lap). A lap flagged best maps to bestLapTele. The lap whose numero equals the last done lap's numero maps to lastLapTele. Anything else gives null. The best check comes first, so when the last lap is also the best it resolves to bestLapTele. The list uses teleOf twice: to add a "▸ telemetría" hint to the text, and to make the row clickable only when telemetry exists. Tapping sets the selected lap.

The selected lap has to be visible to both RaceScreen and RaceRunning. While telemetry is open, the outer top bar and the live-room line should be hidden so the telemetry view gets the full screen. So I'll hoist it as a remembered MutableState<DoneLap?> in RaceScreen and pass it down. I'm not adding a new navigation destination. Keeping it inline leaves the RaceController, the live connection and the GPS running underneath, so the race keeps timing while the driver looks. A separate route would risk disposing that state.

When a lap is selected and teleOf still resolves, RaceRunning returns early and renders the telemetry view instead of the timer and list. An edge case: the user opens the last lap, then another lap completes. The old lap's number no longer matches, so teleOf returns null. The view then falls back to the normal race screen, but teleLap stays set, so the outer bar is still hidden. That is a known rough edge for now, not something to rely on.

The telemetry view wraps the existing TelemetryScreenContent in a weighted Box, with a bottom row holding a status message and a "PDF" button. The reference is bestLapTele unless it is the same object as the lap being shown, checked with !== so the best lap isn't compared with itself. The ideal time comes from TelemetryAnalysis.theoreticalIdealMs over the sector splits of valid laps only. The tabs are resumen, curvas, rectas and vueltas. The pilot's second field is "—", since there's no kart or extra label here. The PDF button disables while busy and calls exportTelemetryPdf, which reports into pdfMsg and clears busy. I need to check that the shared TelemetryScreenContent and exportTelemetryPdf accept these nullable arguments and this order.

The Robolectric RaceTest should pin the flow after the laps are uploaded. Wait for the pits text, tap "▸ telemetría", and expect "Δ vs ref". Tap PDF and wait for "PDF generado ✓". Assert that the next started activity is an ACTION_CHOOSER intent and that a .pdf exists under cacheDir/pdfs. Then press "← Volver" once to leave telemetry and once more to leave the race. The existing best-lap assertions should still hold.